Several scanned codes are misread or fail to open. Any code with a link anywhere in it, such as an SMS, event, mail message or plain text, shows up as a URL instead of its real type. Opening a scanned contact or calendar event fails on current Android releases. Mail codes open the mail app without the subject and body filled in. An open Wi-Fi code with an empty password breaks. Adding a WEP network is set up wrongly, and adding any network can crash while Wi-Fi is switched off. Each code should keep its own type and open correctly.

The type detection in `Result` checks for a vCard first, then searches for `[a-zA-z]+://[^\s]*` anywhere in the content. Because the search is unanchored, `SMSTO:10086:see http://example.com` is taken as a URL, and so is any event, mail message or text that contains a link. The comment about ordering is meant to protect vCards from this, but every other type checked after the URL search gets no such protection. The other types only count when their prefix starts the content, so the fix is to anchor the URL pattern with `^`. The vCard check can stay where it is, and the comment should describe the new rule instead of the ordering workaround. I will keep the odd `A-z` range and the Weixin handling as they are, since they are separate from this problem.

The contact and event actions write `vcard.vcf` and `event.ics` into `getFilesDir()` and hand them to a viewer with `Uri.fromFile`. On newer Android versions, giving a `file://` URI to another app throws at `startActivity`. The surrounding catch handles the exception, so the user just gets nothing opened. A viewer also cannot read the app's private files directory anyway. I will switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. Copying the files to external storage would also avoid the crash, but it needs storage permission and leaves the data readable by everyone. This also needs a provider entry in the manifest with that authority, a paths resource that exposes the files directory under the name `files`, and the androidx core dependency if it is not already there. I still need to check those.

For mail, the extras are put under the literal keys "subject" and "body". Mail apps read `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so those are the keys to use. The index checks on the split array stay as they are.

The Wi-Fi branch splits on `[;:]` with the default limit, which drops trailing empty strings. For `WIFI:S:cafe;T:nopass;P:;;` the array ends right after `P`, so reading the key probably goes out of bounds. Passing a limit of -1 keeps the empty fields, and an open network then gets an empty key instead of a crash. For WEP, the configuration sets protocols and auth algorithms but never sets key management. WEP needs `KeyMgmt.NONE`, and without it the network is probably saved with the wrong type. Finally, `getConfiguredNetworks()` returns null while Wi-Fi is off, so the loop that looks up the network id would throw. Iterating over an empty list in that case skips enabling the network. The branch still goes on to its usual toast without a crash.

The tests should pin down each behavior. An SMS containing a link must still show the SMS type label. A contact action must start a view intent with type `text/x-vcard` and a `content://` URI under the app's provider for `files/vcard.vcf`, with the read grant flag set, and the file must hold the vCard text. The event action must do the same for `event.ics`, and that file must contain the event body inside a calendar wrapper. A mail code must give a `mailto:` address plus the subject and text extras. An open Wi-Fi code must add the quoted SSID and show the "Added" toast.

The FileProvider caches its roots per authority, so under Robolectric each test gets a new files directory while the provider keeps the old one. The test classes need a hook before and after each test that clears that cache, or the URI check will point at a stale directory.